The helper that builds the frame list always makes 20 drawable ids, whatever count it is given. A prefix with fewer frames gets blank entries, and one with more is cut short. The list should follow the requested count, and the unclear parameter and field names should say what they mean.

Today `getDrawableFrame(String s, int i)` loops from 1 to a hard-coded 20 and never reads its int parameter. For each name it calls `getIdentifier`, which returns 0 when no drawable has that name. In `FrameAdapter` Glide loads each int as a resource id, and id 0 does not resolve to a drawable, so a short set leaves empty tiles. I make the inclusive upper bound `count` and rename the parameters to `prefix` and `count`. That also ends the confusing `i`/`i1` pair. I could instead loop until `getIdentifier` returns 0, but that assumes the names have no gaps, and the method already takes an explicit count. Every caller still needs checking to confirm it passes the real frame count, because the 20 is no longer implied.

In `FrameAdapter` I rename `storyurl` to `frameIds` and `ciStoryimage` to `frameImage`. This is naming only and does not change behaviour. A test should check that the list size equals `count` and that each entry matches the id for prefix plus 1 through count. It should also check that a count of 0 gives an empty list, which the adapter then shows as no items.